The wallet OTP verification screen cannot get a view model from the SDK's dependency injection setup, so it cannot be shown the way the other OTP screens are. On top of that, the view model module has fallen out of step with the constructors of the card, new-card and Forsa OTP view models, whose parameter names have changed. The module needs to build again, and every payment screen, the wallet OTP one included, needs to resolve its view model. This matters because a screen without one fails at runtime.

In `viewModelModule`, `PayCardViewModel` is built with a `useCase` argument, `NewCardViewModel` with `cardUseCase`, and `ForsaOtpViewModel` with `forsaUseCase`. All three are named arguments, so they only compile while the constructors use those exact parameter names. The constructors now appear to take `cardUseCase`, `payUseCase` and `forsaUseCard`, so the names in the module have to change to match. The `forsaUseCard` spelling is odd and its reason is unclear to me, but it has to match the constructor exactly or the module won't compile. I could switch to positional `get()` calls and drop this coupling, but named arguments are the convention in this module and they show which dependency goes where, so I'm keeping them.

The wallet OTP screen needs its own view model. It only manages the header, so it extends `HeaderViewModel` and takes no constructor arguments. I'm registering it as a `factory` next to `WalletViewModel`. As the module's comment says, a factory builds a new instance on every resolution, so no OTP state carries over between visits to the screen. A `single` would keep state between payments, which is wrong for a one-time code screen. I still need to check that the wallet OTP fragment actually obtains its view model through Koin and binds it.

A test should load the module with Koin's module check and confirm that every registered view model resolves, including the three with renamed arguments. It should also resolve the wallet OTP view model twice and confirm the two instances are different.